The live source picker in the content section shows each option as its raw toString() output. When no option matches, it shows the raw source value, or nothing at all. Users should see readable option titles, and a default "Source" label when nothing matches, so the picker looks sensible.

Right now the option chip renders option.toString(). The collapsed header renders (selectedOption ?: source ?: "").toString(). That means users see whatever toString produces, probably a data-class dump or an internal identifier. If selectedOption is null, the raw source string leaks into the UI, and if both are null the label is blank. The option type needs a human-facing title. I read option.title in both places, so that field has to exist on the option type, and probably each option needs a proper value for it.

For the fallback I drop the raw source entirely. I use a localized string resource, live_source_default_title, rather than a hardcoded "Source", so translations work. That resource has to be added to the strings file. A test should check three things: a matched option shows its title, an unmatched source shows the default, and a null source shows the default instead of empty text.